The category picker section can crash or fail to load when it first appears after the Koin scope that built its Circuit has already ended, for example in a screen left on the back stack. The presenter should still resolve from the app's current Koin container when shown.

Right now the Circuit built in `categoryPickerModule` registers a presenter factory for `CategoryPickerScreen`. That factory lambda calls `get<CategoryPickerPresenter>` with `screenName` and the listener `scope`, and that `get` is bound to whatever Koin scope was active when the Circuit definition ran. Circuit calls the factory lazily, only when the section first shows. If the screen is left behind and shown later, that scope may have ended by then, and resolving from it fails.

The fix is to resolve through `GlobalContext.get()` at the moment the factory runs, so it reads the app's Koin as it is then and not a captured scope. I keep passing `screenName` and `scope` via `parametersOf` as today. This probably assumes `CategoryPickerPresenter` is defined where the global context can see it; I still need to check that. A test should build the Circuit, close the originating scope, then request the presenter and confirm it resolves with the right parameters.